The test helper `tap` sometimes presses the wrong control. When a label sits inside its own clickable button, another, smaller clickable node covering the label's centre can win, and the wrong action runs. Tapping a label should press the control that actually contains it, as a user's tap would. Labels placed beside their button should still work.

Today `tap` finds the first node in the window whose text matches the label and takes the centre of its bounds. It then picks, among all nodes with `OnClick`, the smallest one whose bounds contain that point, or else the one whose centre is nearest. This uses geometry only, so it ignores which node the label belongs to. When a smaller clickable node overlaps the label's centre, it beats the label's own button. That is probably what goes wrong around a tap like "Démarrer une tournée".

I'll use the semantics tree first. Starting at the label node, I walk up through `parent` until I reach a node whose config has `OnClick`. If the label itself is clickable, the walk stops at once. If I reach a clickable ancestor, that is the button. Only when no ancestor is clickable do I fall back to the existing search: smallest containing node, then nearest. That fallback still covers a label set beside its button. I must take the centre before the walk, because the walk replaces the node. The doc comment needs updating to describe this order.

One edge case: a label beside its button, inside a larger clickable row, would now press the row. That is arguably what a real tap does. A test should pin down that a label inside a button triggers that button even when a smaller clickable node overlaps its centre. It should also check that a label with no clickable ancestor still reaches the nearest button.